The image grid's native ad slots still pull ads from ImageCache. The rest of the ad code now goes through AppConfig's shared config. The adapter should use that same shared source, so that native ads loaded elsewhere actually reach the list and no second pool drifts out of sync.

Today ImageAdapter fetches native ads at two bind sites with ImageCache.getInstance().takeAd(AppConfig.nativeFull). The first site hides the media view, then populates it if an ad comes back, and leaves bound false otherwise so a later bind retries. The second prefers the native ad and falls back to a banner when shownMedium is null. Related ad code is being renamed around AppConfig, for example interstitialCounter and interstitialInterval in SelectionStore. So the native-ad source should probably be the object returned by AppConfig.lock.getSharedConfig(), which also exposes takeAd. Going through the shared config is better than keeping the singleton here. Otherwise, ads queued in one place could be invisible to the adapter.

The null handling at both sites stays as it is. A missing ad still leaves the slot hidden or triggers the banner, and bound only flips after populateAd. I still need to check that getSharedConfig() never returns null and that takeAd removes the ad it returns, matching the old behavior, so one ad is not shown twice. A test should pin both sites: when the shared config holds an ad, the slot is populated and bound becomes true. When it is empty, the view stays hidden, or the banner appears, and a rebind retries.